The magic strings "__SOURCE__", "_downloaded_" and "_podcast_" are typed out by hand in DownloadService, the program fragments and the program activity. If one copy is mistyped or changed, saved programs, deletion or the podcast grid quietly stop matching. These keys and media IDs should have one shared definition that every place uses.

DownloadService builds a new metadata map for each downloaded item. It writes the download URL under the "__SOURCE__" key. It gives the item a media ID made of the "_downloaded_" prefix plus System.currentTimeMillis(), and keeps the original ID under "oriKey". deleteDownloaded reads "__SOURCE__" back. RadioProgramFragment also compares media IDs against "_downloaded_" and "_podcast_", and it reads "__SOURCE__" too. Nothing ties these copies together, so any one of them can drift from the rest. The obvious owner is UjyaaloRadioContentProvider, which already hands out the metadata and media IDs. I point every use at its CUSTOM_METADATA_TRACK_SOURCE, SAVED and PODCAST constants.

Behaviour only stays the same if those constants hold exactly the old literals. That matters because items already saved and persisted through DownloadMediaDAO carry "_downloaded_…" IDs and "__SOURCE__" keys. I still need to check the provider's values, and the provider's own code that builds and matches these IDs. One detail: the fragment checks mMediaId for equality with SAVED, while downloaded items use SAVED as a prefix, so the constant has to work for both uses. A test should check that a downloaded item's media ID starts with SAVED and that its source key round-trips the URL through deleteDownloaded.